The authenticated web view screen keeps showing a stale web view config when one of its inputs changes after the first render. The cached config is not rebuilt for that input, so a later value is silently ignored. The config should refresh whenever any input it depends on changes.

Inside AuthenticatedWebViewScreenKt, configChanged decides whether the value from composerImpl.y() is reused or rebuilt through WebViewConfig.copyWithDefaults. It ORs together change checks on bit groups of dirtyResolved and dirty1Resolved, namely the 0x70000 and 0xe000000 groups of dirtyResolved and the 0xe and 0x380 groups of dirty1Resolved, plus the composerImpl.L calls on webViewConfig and finalSupportedExternalURLs. The 0x1c00 group of dirty1Resolved is never checked. That group probably belongs to a parameter passed into copyWithDefaults, so a change to it alone keeps the old cached config.

I am adding a check that (dirty1Resolved & 0x1c00) == 2048, matching the style of the other groups: 4 inside 0xe and 256 inside 0x380 are the "changed" encodings of those groups. I am not switching to a composerImpl.L comparison, because the other primitive-like parameters use the dirty-bit form. Which parameter sits at that slot still needs confirming against the signature. A test should recompose with only that parameter changed and assert that the resulting config reflects the new value, while unchanged inputs still reuse the cached object.